The settings entities and the spacer row return literal row-type numbers (1, 2, 3, and 4 for a hidden row). Each literal must match a view-type value in the settings adapter, and the only thing keeping them in sync is a comment. If someone renumbers the adapter's view types, the settings screen silently renders rows with the wrong layout. The row types should instead come from a single authoritative definition, so that they cannot drift apart.

Right now SettingData's sub-item class returns 3 from getItemType, ItemGroup starts with a transient itemType of 2, and SpaceLine returns 1. Each has a comment warning that the number must equal SettingAdapter.VIEW_TYPE_FUNCTION_SUB_ITEM, VIEW_TYPE_FUNCTION_ITEM or VIEW_TYPE_SPACE_LINE. The ItemGroup comment also says SettingPresenter switches the value to 4 to hide a row. These are duplicated magic numbers. The adapter constants are what the adapter actually dispatches on, so I want the entities to reference those constants directly. A shared enum or a separate constants holder would also work, but it would add a type when the adapter constants already exist. The tradeoff is that the entities package now imports from the ui.setting package. That is an upward dependency, and I accept it for this small app.

With the constants referenced directly, the "must equal" comments become pointless, so I am dropping them and rewording the ItemGroup javadoc so it no longer quotes numbers. The presenter should probably use SettingAdapter.VIEW_TYPE_NULL rather than a literal 4 when it hides a row, and I still need to check that. A useful test asserts that each entity's getItemType equals its adapter constant. It should also check that an ItemGroup restored from cache is collapsed and carries VIEW_TYPE_FUNCTION_ITEM.